The cancellation handle used throughout the app is a class called EventBuffer. The name says nothing about what it does, and it is imported from two different packages, tasks and task. Callers need one clearly named cancellation type, so code like the image prefetch switch is readable and consistent.

In this switch, case 3 casts the argument to EventBuffer and checks isCancelled() once per URL before starting a fetch. If cancellation was requested, it returns Task.forError with a CancellationException instead of calling imageCollector.resolver.fetch. The object is only used as a cancellation signal. Elsewhere it is passed around for its getToken() and cancel() methods. The type is named like a queue, and imports mix tasks.EventBuffer with task.EventBuffer. I'm moving every user to CancellationTokenSource in the cancellation package, whose query method is isCancellationRequested().

The behaviour must not change. Cancellation is still checked per URL, fetches already running are not interrupted, and later URLs still give a faulted task. I keep the local variable name eventBuffer here to keep the change small. Other users have to move in step: the operation executor's delayCanceller, the download progress timer and its interface, the download state, the store fetch task, the behaviour manager and the tutorial step handler. A Kotlin file can import with an alias. A test should check that a cancelled source yields a faulted task whose error is a CancellationException and that fetch is never called, while an uncancelled source fetches normally.